The structures command hard-codes the default depth offset of -45 and the takeover pack name "majestic_structures_takeover", although the takeover code already defines both. If either changes there, the command's reports silently drift. The command should take both values from that single source.

The depth subcommand reports "depth.written" whenever `offset` differs from a literal -45. The takeover subcommand passes the literal "majestic_structures_takeover" as the argument to the written or removed message. `StructureTakeover` already holds these values as `DEFAULT_DEPTH_OFFSET` and `PACK_NAME`, and probably uses them to decide what it writes and what it names the pack. So the command is keeping copies. If the default depth or the pack name changes in `StructureTakeover`, the command would claim a write at the new default and tell players to look for a pack that no longer exists under that name.

I'll reference the existing constants directly. A local constant in the command would just move the copy somewhere else. Nothing else needs to change, and behaviour stays the same as long as the constants hold -45 and that name. The nearby comments still mention -45, which is fine as documentation. A test should run the depth command at the default offset and at some other offset and check that only the latter reports a write. It should also check that the takeover message carries `PACK_NAME`.